Modifier nodes cannot launch coroutines yet. Compose's Modifier.Node offers a coroutineScope tied to the node's attachment, and code ported from Compose (a hover/frame-handle controller, for example) calls it and uses launch. We need each node to offer such a scope on the main thread. It should be available only while the node is attached, and work started in it should be cancelled when the node is detached so nothing outlives the node.

Today ModifierNode tracks an attached flag, a layoutNode and a coordinator. markAsDetached calls onDetach and then clears attached. Nothing gives a node a place to run suspending work, so ported controllers that call coroutineScope.launch have nothing to reach. I will add getCoroutineScope() with a lazily created, private field, so nodes that never use coroutines pay nothing. It uses Dispatchers.getMain() plus a SupervisorJob, so one failed child does not cancel its siblings. Asking for the scope while the node is not attached throws IllegalStateException, which matches Compose and catches misuse early.

In markAsDetached, after onDetach and clearing attached, I cancel the scope with a CancellationException and null the field. Because of that, a node that is reattached gets a fresh scope and never an already-cancelled one. Modifier.Node is an abstract subclass of ModifierNode, so ported Kotlin compiles under Compose's name. Tests should check three things: the call throws before attach, the same scope comes back on repeated calls, and detach cancels a launched job. After reattach the scope should be a new one that is active.